Three payment-related tests each carry their own copy of the same balance-payment routine: the send-red-packet test, the red packet details test and the reward test. Each copy opens the payment screen, chooses the balance option and types the pay password 135790 on the dialog's keypad. Any change to the payment screen or its keypad has to be made three times, and the copies can drift apart. The routine should live in one place that every payment test uses.

Today, in SendRedPacketActivityTest, I build PayActivity from the pay intent with Robolectric and wait until R.id.btn_pay exists. I then click it, idle the main looper and press tv_text_1, 3, 5, 7, 9 and 0 on ShadowDialog's latest dialog. RewardActivityTest and RedPacketDetailsActivityTest repeat the same block almost line for line. RewardActivityTest already exposes a public static next helper that both other tests call, so it is the natural home. I'll add a public static payFromBalance(Intent) there, throwing InterruptedException like next.

The helper has to return the PayActivity. Here and in the reward test, the caller still asserts payment.isFinishing() together with the paid flag or the order status. The details test ignores the returned value. The digits stay tied to the pay_key each test sets with UrlRouter.signWithSalt("135790"). Setting the wallet key stays in the callers, since it depends on which wallet pays.

With the loop gone, the ShadowDialog import is no longer used in this file or in the details test, so I drop it there. RewardActivityTest keeps the import because the helper uses it. The Robolectric import here is probably still used elsewhere in the file, so I'll check before removing anything else. The balance assertions, 30.20 here and 32.20 in the details test, should pass unchanged; that shows the helper behaves the same as each inline copy.